The add-product and edit-product screens each turn the 12-hour availability labels (like "02:30 PM") into the 24-hour "HH:mm:ss" times that listings are sent with, and each does it with its own copy of the formatter code. Both screens should follow one shared rule, so the behaviour cannot drift apart between them.

Today, EditProductFragment builds its AvailableTimes list by creating two SimpleDateFormat instances, "hh:mm a" to parse a row label and "HH:mm:ss" to format it. It applies them to each row's start_time and end_time. AddProductFragment repeats the same pair and the same loop. It builds its input with string templates rather than toString(), but it ends up at the same parse-then-format step. The duplication is the problem. Any fix to the pattern or the parsing would have to be made twice, and the comments giving the example conversion already differ between the two screens.

I'll add a labelTo24Hour function to the existing DateTime helper object, which is where date formatting already lives. It takes a nullable String, interpolates it, parses it, and formats it, so it keeps today's behaviour. That includes throwing when the text isn't a valid label. I'm not adding softer error handling here, because that would be a separate change. Both fragments then call the helper and import DateTime. A test should pin down "06:30 PM" → "18:30:00", "12:00 AM" → "00:00:00", "12:00 PM" → "12:00:00", and a throw for invalid input such as null.